In the delete-profile menu handler of UserProfileActivity, the local list that holds the account deletion reasons has a cryptic, Hungarian-style name, alReason. Anyone reading the handler has to work out what it holds. The variable should have a clear, descriptive name. Behaviour must stay the same: the same "en-en" reasons, shown in the same spinner.

When the menuDeleteUserProfile item is selected, the handler loads the deletion reasons with DataHelper.getLocalizedList(context, "en-en", Helper.TYPE_DELETE_REASON). It stores them in alReason. The prefix encodes the type (ArrayList) and the singular "Reason" hides that this is a collection. The list is used once more, as the data for the ArrayAdapter backing spinnerDeleteReason. I'm renaming it to deleteReasons, which says what it holds and that it is plural. I'm leaving other prefix-named locals in this block, such as txeTitleDeleteAccount, as they are, to keep the change narrow.

This is a pure rename inside one case branch. Only the declaration and the single adapter use need updating. I should still check that no later code in the same branch, such as the txtDelete click listener, reads alReason, since a missed use would fail to compile. There is no behaviour to pin down with a new test. A build plus an existing check that the spinner shows the "en-en" reasons is enough.